On the share preview screen opened from a grass-tab post's picture, the earnings shown for sharing disappear after the device rotates. The pages come back blank where the income price used to be, so the user loses the figure that explains what sharing earns. After a configuration change the preview should keep showing the same earnings as before. The sharing test should also check this, so the behaviour does not quietly break again.

SharePreviewFragment does not keep its bean in the arguments Bundle. Its class comment and factory say the arguments stay empty, and the data lives in a static map keyed by the fragment instance. On rotation the activity is recreated and the FragmentManager restores the pages from saved state. Those restored fragments are new instances, so the map holds no entry for them, and tv_income_price probably stays empty.

The code suggests two fixes. One is to put the bean into the arguments so it survives restoration. That would change how the bean travels, and the bean may not be parcelable, which still needs a look. The smaller fix is to call setRetainInstance(true) in the factory. The same fragment object then survives the configuration change and its map key still matches. I'll also update the class comment to say this. One edge case remains: process death still loses the data, because retained instances don't survive it. That is an existing limitation and outside this change. It's also worth checking that the fragment's view setup reads the bean again in onCreateView, so the retained instance fills its new views.

For the test, SharingJobTest already builds SharePreviewActivity and waits until the income text is non-empty. I'll keep the ActivityController instead of calling get() straight away, call recreate() on it, and assert that tv_income_price on the recreated activity still has text. That ties the check to rotation itself, and the class doc gains a note about the rotation.